Every JSON request body built by HttpLayer is logged in full under the "demo" tag, including in production builds. Request logging should only happen when the HTTP layer runs in develop mode, so release builds keep payloads out of logcat and skip the extra serialization.

Right now createRequestBody turns the object into JSON with GsonUtils, then serializes the same object a second time only to pass it to Log.d under "demo". There is no condition at all, so every request body reaches the log and pays for a second toJson call. HttpLayer already carries a develop-mode setting on its singleton, mDevelopMode on mInstance, so I'll wrap the log call in a check of that flag. I'm leaving the second serialization as it is for now. It only runs in develop mode, and reusing the json string would be a separate cleanup.

createRequestBody is static and may be called before the singleton exists, so mInstance can be null. I'll check mInstance for null first and treat a missing instance as "not develop mode", meaning no log. The body that gets built doesn't change either way. I'll also update the doc comment so it says the log is conditional. A test should confirm that nothing is logged when mDevelopMode is false or when mInstance is null, that the log does appear in develop mode, and that the RequestBody content and its "application/json;charset=utf-8" media type are the same in every case.